The seven-day views of the calendar and the timetable draw each event several times over. An event alone on its day shows as a narrow box next to copies of itself instead of filling the day's width, and two overlapping events get split into even thinner slices. Each event should be drawn exactly once: an event alone on its day fills the whole column, and two events that overlap sit side by side at half width each. Both screens are affected, and the layout should also be pinned down by tests.

Both week screens feed the WeekView library through onMonthChange, and both currently ignore which month is being asked for. In EventWeekViewFragment the loader builds a window from one month before to one month after ("showing 1 month before and 1 month after") and returns every occurrence in it. TimetableWeekFragment is explicit in its comment: newYear and newMonth are ignored, so every call returns the whole list for its position.

The view calls onMonthChange three times: for the month shown, the one before and the one after. It then draws everything each call returns. So every occurrence comes back up to three times. The view treats the copies as distinct overlapping events and divides the day's column among them. That explains the narrow boxes: a lone event collides with its own duplicates.

The fix that matches how the view works is to make each call return only the occurrences that start in newMonth. I compare the start time's Calendar.MONTH plus one against newMonth, since the view's months run 1 to 12 and Calendar's start at 0. In both fragments the start comes from EventUtil.getStartDateWithLocalTZForAllDayEvents, so I filter right after computing it and skip with continue. I could deduplicate by identifier, or return results only for the centre month, but the view owns the merging. Answering only the centre month would also lose events whenever the visible week crosses into a neighbouring month. Matching the month alone is enough to tell the three requested months apart, because three consecutive months never share a month number. I also rewrite both comments so they describe this contract.

An occurrence is now assigned to the month it starts in, so something that begins at the end of one month and runs into the next is still returned once. The view probably asks for the starting month whenever that week is visible, but this is worth a look. The timetable fragment also sets timetableWeek during the call. The filter sits inside the occurrence loop, so that side effect should be untouched.

For tests I need to observe what the view actually lays out, not what the loader returns. I draw the WeekView onto a Canvas backed by a small bitmap, which forces it to compute its rectangles. Then I read the private mEventRects list by reflection and take each entry's event name and width, its share of the day's width, into a sorted list of strings. A null list counts as empty, and the test awaits until something appears. I make this helper public and static so TimetableJobsTest can reuse it, which means importing Bitmap, Canvas, WeekViewEvent and Field.

The calendar test creates "Bakery order" tomorrow at 16:00, plus "Choir" at 10:00 and "Dentist" at 10:30 the day after, each lasting an hour. It switches to sevenDays and expects "[Bakery order 1.0, Choir 0.5, Dentist 0.5]". That pins both the lone-event width and the side-by-side split. Tomorrow can fall in the next month, which exercises the neighbouring-month path too. The timetable test puts "Maths" at 9:00 this Monday, looks up page "f0" as a TimetableWeekFragment, and expects "[Maths 1.0]".